The text-reply mode setting is misinterpreted in the live room. Choosing "AI reply" does not stop the other text reply path, and choosing "text control + AI reply" is treated as AI-only. As a result, comments get the wrong kind of text reply, or none. Each option should behave as labelled: AI-only, or both text control and AI.

Today, when `getReplyWay()` is not 1, the comment handler calls `replyByAi` and then returns early only if `getTextReplayType() == 3`. When the AI answer comes back, it is posted as a text reply only when the type is also 3. In the setting, 2 means AI reply and 3 means text control plus AI reply, so the code has the values swapped. With 3 selected, the rest of the handler is skipped, which is probably where text control happens, so the "both" option acts as AI-only. With 2 selected, the handler keeps going and the AI answer never becomes text.

I'll make the early return happen only for type 2, so type 3 continues into the remaining handling. The text posting of the AI answer will apply to any type other than 1, which covers both modes that include AI. The `getTextReplayOnOff() == 1` and `textReplyEnable` conditions and the 180 limit stay as they are. Type 1 keeps AI voice replies but sends no AI text. The existing test that assumed AI-only should switch to type 2. A test for type 3 would pin down that both replies are produced.